Guests who open the messages tab see the empty panel, but the login prompt there stays hidden. They get no visible way to sign in from this screen. A guest should see the login prompt next to the empty panel so they can log in and reach their conversations.

In MessageFragment, the conversation fragment is added to msg_container. When UserManager.isGuest() is true, that fragment is hidden and mFrameEmpty is shown. tv_login is set to GONE in the guest branch and in the logged-in branch alike. The comment even says it is hidden in both. So the guest branch shows an empty panel with no call to action. That is the bug: the guest branch should make tv_login VISIBLE. I'll change that single visibility call and update the comment to match. The logged-in branch stays as it is: mFrameEmpty is GONE and tv_login is GONE, because a signed-in user has no reason to see a login prompt.

I won't rework the layout or move the prompt into the empty frame. The view already exists, and only its visibility in one branch is wrong. Whether tv_login already has a click handler that opens login still needs a check elsewhere in the fragment. A test should pin down both states. For a guest: the conversation fragment is hidden, mFrameEmpty is visible and tv_login is visible. For a signed-in user: mFrameEmpty and tv_login are both GONE.